The repository that fetches inferred prefills and submits user queries still builds its GraphQL inputs and reads responses through short, meaningless accessor names on the Apollo types, such as a_4.a, b() and c. These names hide what the code does and no longer fit the rest of the codebase, which is moving to the descriptive Apollo API. The calls should use readable names, and the behaviour should not change.

Right now SayAnythingRepository wraps the nullable source and extraData in m0_2.a_4.a(...) before passing them into CategoryInfoInput and SubmitUserQueryInput. It gets rid of failed responses with takeUnless { response.b() } and then reads the payload through .c. The comments say that "a response flagged by b()" becomes an error, so b() must be the has-errors check. The wrapper that sits around nullable values is the present-if-not-null Optional factory, and c is the data field. I will move to presentIfNotNull, hasErrors() and data, the names the other actions (ProListMarketAverages, CategoryUpsell, ProListRemoteDataSource) are switching to as well. That keeps the whole module consistent. I use presentIfNotNull and not present because source and extraData can be null. A null value has to stay absent so it is not sent as a present null.

The control flow stays the same. A response with errors, or one with missing data or missing payload, still turns into Observable.error(GraphQLException(...)) carrying userQueryPk or query. The comments that mention b() should now say hasErrors(). Tests should cover two things. A null source must leave the field absent in the input. Both an errored response and a data-less response must reach subscribers as a GraphQLException, with no empty emission.